In the activity's image-transform code, the two local values holding half the scaled image size are named matrix_x and matrix_y. This happens in two places: the setup that first positions the image, and the touch handler that rebuilds the matrix. The names read like matrix coordinates or translation offsets, when they are really the half-width and half-height of the scaled bitmap. That makes the centring and rotation maths hard to follow and easy to misuse. I want these values to have names that say what they are, with no change in behaviour.

The activity builds transformMatrix in two places. In the setup code it computes (IMAGE_WIDTH * mScaleFactor) / 2.0f and (IMAGE_HEIGHT * mScaleFactor) / 2.0f into locals named matrix_x and matrix_y. The nearby comment already explains these as half the size of the image after scaling. It then scales the matrix and translates by mFocusX minus the first and mFocusY minus the second, so the image centre sits on the focus point. The touch handler computes the same two values, resets the matrix, scales, rotates by mRotation about that point, and then applies the same translation.

The trouble is only the names. matrix_x and matrix_y suggest a position in matrix or screen space. In the touch handler they are passed as the pivot of postRotate and also subtracted in postTranslate. A reader could easily think they are the translation itself rather than half-extents of the scaled image. The comments have to make up for that, and a later edit could mix them up with the new x and y that the println labels print.

I plan to rename both pairs to halfWidth and halfHeight, which match the comment's wording and what is actually computed. I considered pulling the computation into a shared helper, since both sites duplicate it. But a helper would need to return two values or write to fields, and the task is to clarify, not restructure. The locals are scoped to their own methods, so a rename in each is the smallest edit. Nothing outside these methods refers to them.

Everything that reads the old names has to follow the rename: the postTranslate call in the setup, the debug System.out.println that prints mFocusX minus and mFocusY minus these values, and both postRotate and postTranslate in the touch handler. I will leave the println's existing label text, including "Nex x", alone so the output stays the same. I also need to make sure no other local in either method is already called halfWidth or halfHeight. The lines in between the two hunks of the setup method still need a look for any other use of matrix_x or matrix_y, because a leftover one would fail to compile rather than fail silently.

Behaviour must stay identical, so a test should pin down the resulting matrix. For a given IMAGE_WIDTH, IMAGE_HEIGHT, mScaleFactor, mRotation, mFocusX and mFocusY, the matrix values set on the ImageView should be the same before and after the rename. A good case is a non-zero rotation, where the pivot matters, along with a scale below 1.